The daily alarm is scheduled for the next 8:00 local time, so its spacing depends on when it gets scheduled and on the device clock. The next alarm should instead come one full day after it is scheduled, and the test should check that exactly.

Right now scheduleAlarms builds a Calendar, sets it to ALARM_HOUR with zeroed minutes, seconds and milliseconds, and moves it a day ahead if that moment is not after the current time. So the trigger lands anywhere from just after now to a day later. That is why the test can only assert that it falls after now and no later than now plus INTERVAL_DAY. I want a fixed interval, so I will pass System.currentTimeMillis() + AlarmManager.INTERVAL_DAY straight to set with RTC_WAKEUP. This drops the Calendar work, the ALARM_HOUR constant and the Calendar import. The PendingIntent and its flags stay the same, so a rescheduled alarm still replaces the old one instead of stacking.

The test should pin the trigger between bounds taken before and after the call. It should be at least the captured now plus INTERVAL_DAY, and at most System.currentTimeMillis() plus INTERVAL_DAY read after scheduling. That bracket allows for the milliseconds that pass during the call without loosening the check. The comment on scheduleAlarms needs rewording to say "a day from now". While I'm at it, I'll fix the garbled comment on IconAdapter.